The dependency-injection wiring for the class history screen and its group result fragments refers to helpers and methods through unclear short names: field types, the lazy and scoped provider wrappers, the per-activity injector type, and single-letter `a(Object)` overrides. Nobody can tell from reading it which Dagger behaviour is meant, and it does not line up with the names the Dagger and dagger.android libraries actually expose. I want this component, and the sibling generated components, written against the real Dagger types and method names, with identical runtime behaviour, so the graph reads clearly and links against the library.

Right now `ClassHistoryComponent` declares its nineteen provider fields as `h7.d_2`. It wraps the three retrofit-backed service factories in `h7.b_2.c(...)` and hands each group result fragment's repository over as `h7.b_2.a(AppComponentImpl.restRepositoryProvider(component))`. It builds its per-activity injector with `new f7.c_2(providers)`, and its map is typed as `Provider<f7.a_2>`. Every subcomponent's bridging override is called `a(Object)` and just casts and forwards to the typed `inject`. From how they are used, `h7.d_2` probably acts as Dagger's `Provider`. `h7.b_2.c` memoises a provider the way `DoubleCheck.provider` does, and `h7.b_2.a` turns a provider into a `Lazy` the way `DoubleCheck.lazy` does. `f7.c_2` is probably a `DispatchingAndroidInjector` and `f7.a_2` an `AndroidInjector.Factory`. The names just don't say so.

The fix I'm choosing is to name the library types and methods directly, not add local aliases or wrapper classes around the unclear names. A wrapper would keep two vocabularies alive. Naming them directly makes the `a(Object)` methods become proper `inject(Object)` overrides of `AndroidInjector`, and the factory overrides in the other components become `AndroidInjector create(Object)` overrides. Those signatures have to match the interfaces exactly or the subcomponents stop implementing them, so the renames have to happen everywhere at once, not one file at a time.

The injector construction needs the most care. `DispatchingAndroidInjector` is built through `DispatchingAndroidInjector_Factory.newInstance`, which takes a second map alongside the class-keyed one. That second map is probably the string-keyed injector map. Nothing here populates such a map, so I pass `Collections.emptyMap()`, which keeps the dispatching behaviour limited to the class-keyed entries. `androidInjector()` still builds a fresh map and a fresh injector on every call, and the doc comment's point stands: the activity and each fragment get separate instances over the same entries. The map's value type becomes `Provider<AndroidInjector.Factory>`. I'm leaving the map builder and its capacity of 52 untouched.

Edge cases mostly come down to keeping semantics. `DoubleCheck.provider` must still give one service instance per `ClassHistoryComponent`. The ordering comment in `initialize` still matters: `dependencyOne` through `dependencyThree` are assigned before the factories that read them. I'm changing only the wrapper call, not the order. The repository injected into the group result fragments still comes from the application component's `restRepositoryProvider`, not the activity-scoped `restRepository` field. Wrapping it with `DoubleCheck.lazy` instead of `DoubleCheck.provider` keeps it a `Lazy`, which is what the injector method expects. The anonymous providers in `initialize` keep their covariant `get()` return types, which is fine against the raw `Provider` type.

The other components in the graph need the same treatment in the same change. That covers the lazy grouping helper and repository injections, the `inject`/`create` overrides, and the `h7.d_2` provider fields in the worker and activity subcomponents. The remaining unclear helper names, like the `N5.e_2` injector calls and the map builder, I'll leave for a separate look rather than guess at them now. Comments that mention the old names, such as the one in `androidInjector()`, should be updated to the new type names.

A test should confirm behaviour stays the same. Injecting a `GroupMcqResultFragment` or `GroupSnapshotOverviewFragment` through the framework's `inject(Object)` path should populate the android injector, the view-model factory and the lazy repository. Repeated `get()` on that `Lazy` should return the same instance. Two calls to `androidInjectorOf` should return distinct injectors that dispatch to the same fragment factories. Passing the wrong type to `inject(Object)` should still fail with `ClassCastException` before any field is set.